The chat message holders each open their long-press menu through a differently named helper method, such as showMessageMenu, showTextMenu, showVoiceMenu or showNameCardMenu. Some names describe the message type and others describe the menu behaviour, so the API is hard to follow. Text messages should open the translatable menu, and every holder should update only its send-fail indicator instead of passing itself.

In TextMessageHolder, both branches of the bind code call setStatusVisibility(this, msg, isSelf) and pass the whole holder. The long-press handler on parentView calls msgHelper.showMessageMenu(msg, false). The parent TranslatableItemHolder already routes its text long-press through the menu that offers translation and link visiting. So the text bubble's own long-press goes through a separate, generically named path, even though its second argument, the link flag, has the same meaning.

I want to switch the text holder to showTranslatableMenu(msg, false), keeping false as the link flag. That gives it the same entry point as the parent class and LinkMessageViewHolder. setStatusVisibility should get sendFailView directly, because the status call only needs that one view and not the full holder. The helper's signature changes for every holder, so the sticker, challenge, name card, image, video, voice and live share holders also need updating. A test should check that long-pressing a text message still opens the translatable menu with no link option. It should also check that the send-fail indicator shows and hides correctly on both bind paths.